Our Robolectric UI tests wait for the UI through a helper that lives in the news screen's test class. The grass, hospital and forum tests all import it from there, so they depend on an unrelated test class just to wait for a condition. The shared test support class already offers a waiting method, so there are two ways to wait that behave slightly differently. I want one shared way to wait that also lets layout passes, dialogs and animations run, used the same way by every screen's tests, so the test classes no longer depend on each other.

Right now `NewsTest.until` takes a `BooleanSupplier` and hands a wrapped condition to `TestSupport.waitFor`. Each time the wrapper checks the condition, it first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That is what makes it useful in Robolectric: the main looper is paused, so nothing posted to it happens unless a test advances it. RecyclerView layout, dialogs showing, `isFinishing` after a post, and text set from network callbacks all depend on it. `NewsTest.click` also uses `until(() -> true)` just to run the looper once after `performClick`.

The trouble is where the helper lives. `GrassTest`, `HospitalTest` and `ForumTest` all import `until` statically from `NewsTest`, and `HospitalTest` and others also import from `GrassTest`, so the test classes form a tangle around a utility that belongs with the shared support code. There are also two waiting primitives. `TestSupport.waitFor` by itself probably does not move the looper on. A test that calls it directly when it needed `until` would just poll a condition that never changes. Keeping both invites that mistake.

I'll fold the looper idling into `TestSupport.waitFor` itself, so it advances the main looper's clock by the same 50 ms on every check before it evaluates the condition. Then I'll delete `until` from `NewsTest`. I could instead move `until` into `TestSupport` under its own name and leave `waitFor` as the plain poll. But that keeps the two near-identical methods, and nothing in these UI tests wants a wait that leaves the looper paused. One name with the idling built in is simpler. I still need to look at whatever else calls `TestSupport.waitFor`, for example the server setup behind `TestSupport.server()`, to make sure idling the main looper there does no harm.

In this file, every `until(...)` becomes `waitFor(...)`: the dialog waits in `pickFromAlbum` and `dialog()`, the pump in `pick`, `first`, and the list, detail, correction and post checks. The static import switches from `NewsTest.until` to `TestSupport.waitFor`. The same swap goes into `HospitalTest`, `ForumTest` and `NewsTest`, including `click`. `NewsTest` then no longer needs the `Looper`, `Duration` and `BooleanSupplier` imports. `click`, `data` and `loadMore` stay where they are for now.

A few edge cases matter. The idling has to happen before the condition is checked, as `until` did now. Otherwise `waitFor(() -> true)` would return without running anything, and `pick` and `click` would stop flushing pending work. Conditions like `ShadowDialog.getLatestDialog() instanceof BottomMenuDialog && ...isShowing()` depend on that ordering. Whatever timeout or retry behavior `waitFor` has should stay as it is, so the assertions that wrap it, like `assertTrue(waitFor(...))`, still fail rather than hang when a screen never reaches the expected state. The 50 ms step also matters for anything timed, like toasts or delayed posts, so I'll keep that value.

The existing suites are the tests that pin this down. The grass post flow picks from the album, waits for `thumbNailWrapper`, fills the gallery to three items and waits for `isFinishing`. The forum praise toggles and hospital searches depend on the looper moving inside the wait. If `waitFor` stopped idling, they would time out. It's also worth a small check in `TestSupport` that a main-looper post is run by a single `waitFor(() -> true)`.